The gun renderers, including the Abzac shotgun, no longer build. The render-state type that GlState.begin returns has been renamed, and the attachment part-type enum now lives on the attachment item type rather than the attachment slot. Each renderer needs to follow these renames so the project compiles and draws attachments as before, with no change in how they look.

Right now renderModel stores the result of GlState.begin(false) in a RenderOptions local. It then looks up the magazine, muzzle and scope names through getScopeName, passing AttachmentSlot.PartType values. That local is passed to drawWithEmission, drawPart and MaterialSet.disableLayers. Those types were renamed elsewhere in the project, and the result is now typed as RenderList, with the part types under AttachmentItem.PartType. So these references no longer resolve. The fix is to retype the local as RenderList and qualify each part type through AttachmentItem. The constants keep their names: magazine, muzzle and scope. I could add a compatibility alias or keep the old nesting around, but that would leave two names for the same thing. The other renderers (AK, Ashot, Abakan, Bizon, SVT-40) need the same edit, so I'll make it consistently across all of them.

The drawing logic itself shouldn't move. The empty-magazine fallback to the stock mesh, the choke binding its own texture only when fitted, and the scope branches all compare strings with equals. They still depend on getScopeName returning a non-null string. That method's contract with the new enum is worth confirming, and I should check that the imports switch to the new types. The key check is that the project compiles. After that, a quick render with each attachment slot filled and then empty should look unchanged.